Each Swing screen test class (usuarios, nóminas loader, movimientos catalogue, inicio, nómina table, nómina filter, and others) carries its own private copy of a small wrapper around the shared `campo` field-lookup helper. The wrapper exists only to turn the checked exception `campo` throws into an unchecked one, so the lookup can run inside `SwingUtilities` lambdas. The copies are identical and add noise. Tests should call `campo` directly everywhere, including inside EDT lambdas, with one lookup helper and no per-class copies.

Today the test classes reach private Swing components through `campo(o, nombre)`, which looks up a field by name. Outside lambdas they call it directly, as with `JTextComponent email = campo(form, "emailUsuario")`. Inside `invokeAndWait` or `invokeLater` runnables they call `campoSinError`, which catches `Exception` and rethrows it as `IllegalStateException`. That split only makes sense if `campo` declares a checked exception, since a `Runnable` body cannot throw one. So the real cause is the signature of the shared helper. Each class pays for it with an identical private method.

The fix that removes the duplication at its source is to have `campo` wrap reflection failures itself and throw unchecked. I still need to check the shared helper's signature and change it there. Then, in this class, every `campoSinError` call becomes `campo`, in `escribir`, the `estatus` click, the password field, and the two menu-item checks, and the private method goes away. The alternative, moving `campoSinError` into the shared helper, would keep two names for one lookup, and callers would still have to choose between them. The explicit casts stay, because `campo` is generic and the cast fixes the target type. Call sites outside lambdas may still have `throws Exception` on the test method, which stays harmless.

The same substitution and removal has to happen in every other test class that has its own copy. A missed one would still compile, but it would leave a dead duplicate. Behaviour should stay the same: a wrong field name still fails the test with an unchecked exception, thrown on the EDT. The existing tests are the check. They must compile without the wrapper, and they must keep passing.